On a machine whose system language is German, picking English in the settings screen does not bring the game back to English. The texts stay German, because the English texts can't be asked for apart from the machine's own language. Choosing a language should always take effect: Deutsch shows German right away and after a restart, and English turns it back to English, whatever the machine's locale. The language test should cover this case.

Strings loads an I18NBundle from i18n/strings for the current locale. English is the base file and German lives in i18n/strings_de. When the chosen language is English, the code passes an English locale to I18NBundle.createBundle. There is no strings_en file, so the bundle lookup falls back to the machine's default locale before the base file. On a German machine that means strings_de, and choosing English quietly shows German. The fix belongs in Strings: ask for Locale.ROOT when the language is "en", so the base file is taken directly. Adding an empty strings_en file would also work, but it is an extra file to keep in step for no content. Mapping English to the root locale says what the base file is.

The existing settings test only clicks Deutsch and checks that the choice is saved and the screen reopens. It never sets a non-English default locale, so it can't catch this. I'll set Locale.setDefault(Locale.GERMANY) and check in order. Before any choice the title reads "LANGUAGE". After clicking Deutsch the new SettingsScreen shows "SPRACHE", and the choice is persisted through PlayerData.load(). After clicking English the title is back to "LANGUAGE". I'll count matching labels on a fresh settings() stage with a small titles helper.

The default locale and the language held by Strings are global state. The test must restore Locale.getDefault() and call Strings.setLanguage(null) in a finally block, or later tests will inherit German.